Crash reports reach the tracker with only a device snapshot. The crash description passed to `DotService.addCrash` is written to the local log and never sent. Whoever reads the tracker sees that a crash happened but not what it was. The description should arrive with the crash event.

Today `CrashEvent.execute` fills `initialDataBean`, including `ot` as epoch milliseconds, and logs `crashDetail` through `LogUtilsLib.e`. It then calls `setInitParams("17", "crash", initialDataBean)` and sends the event with `commonDotEvent`. `crashDetail` goes only to the log, never into the event. The simplest fix is to assign it to `initEvent.inf`, the event's own extra-information field, before sending. I prefer that to adding a field to the snapshot bean, which would change the snapshot's shape for a value that is not device data. I'll update the method's doc comment to say the description is sent too. A null `crashDetail` would probably just leave `inf` empty; it still needs a look whether `addCrash` ever passes null.

For the test, the existing `tracked` helper only matches `pid` and `ev`. I'll generalise it to take two key/value pairs and keep the old signature as a wrapper. The new test calls `addCrash` through ARouter with a concrete description. It then waits until the tracker holds an event whose `bt` is `UbtEvent.bt_crash` and whose `inf` equals that exact string. That pins both the routing and the text arriving unchanged. I should still confirm that `addCrash` actually goes through `CrashEvent`.